When an ELK widget is displayed, nothing gets recorded for analytics, so impressions of blocks such as the phone block never reach the service. Clicks are recorded without the widget's data. Both shows and clicks should be tracked with the widget's information so that analytics batches describe what the user saw and tapped.

Right now `ActionHandler.dispatch` treats `DataShow` only by emitting the element event through `eventSink` when there is an `elementName`. The tracker never hears about it. On a click, `click()` calls `tracker.trackActionClick(url)` with only the resolved URL, so the `ELKData` that identifies the widget is lost. The fix is to route both paths through the tracker with the data attached. `DataShow` becomes a block that keeps the existing `emitElementEvent` call and then calls `tracker.handleShow(event.elkData)`. The click path calls `tracker.handleClick(data, url, null)` in place of `trackActionClick`. The tracker needs these new entry points, which I add in its own file. The third argument is null for now.

One edge case: a show with no `elementName` still has to be tracked. That is why `handleShow` runs outside the `let`. The test should dispatch a `DataShow` for a phone block, then check that a batch is not sent at once. A single batch should arrive later carrying the "Show" widget event with the block's name.